The loyalty module types name the same dependencies differently from module to module, such as the toolbox tracking callback, the repositories and the base-class identifier argument. The podiums wiring should use one consistent naming so the module setup reads the same everywhere and is easier to maintain.

Today `PodiumsModuleType` passes `identifier = "podium"` to `LoyaltyModuleType`. It builds `PodiumsModuleDependencies` with the named arguments `podiumRepository` and `toolboxTrackingCallback`. Sibling module types spell the same tracking callback as `toolboxTrackingCallbacks` or `toolboxTrackingCallBack`. I am aligning the base-class constructor parameter and the dependency classes on one set of names: `moduleId`, `podiumsRepository` and `toolboxTrackingCallbacksInterface`. Because these are Kotlin named arguments, every call site has to follow the declarations, or it stops compiling. So this file changes together with the other module types and the classes they construct. I keep named arguments rather than switching to positional ones, because names guard against silently swapping values of the same type.

The values passed stay exactly as they are: `dataConfiguration.podiumRepository`, `toolboxTrackingCallbacksInterface` and the podiums config interface. The key case is the string itself. "podium" must stay singular and unchanged, since config entries select the module by that string, not by the class name. Renaming it would break resolution. The KDoc about the singular binding still holds. A test should pin down that "podium" still resolves through `resolvePodiumsModule`. Beyond that, compilation of all module types is the main check.